The permission dialog loses its title and message when the fragment is recreated, for example after a screen rotation or after the process is killed and restored. It then appears with the wrong or missing text. The dialog should keep showing the same title and content it was opened with.

PermissionDialogFragment holds its title and content as the fields titleRes and contentRes. They are probably set by whoever creates the dialog, through a constructor or a setter. When the system recreates the fragment, it builds a fresh instance with the no-argument path, so those fields go back to their defaults, and the view inflated from webview_fragment_permission gets bound with bad resource ids. Moving the values into fragment arguments would also work, but that means changing how callers build the dialog. The smaller fix stays inside this class: save both ints in onSaveInstanceState and read them back in onCreate.

When restoring, I use the current field value as the default for getInt, so a missing key does not wipe out a value that is already set. The restore happens in onCreate, which runs before onCreateView and any view binding, so the restored ids are in place when the text gets bound. I still need to check whether any other state, such as the callbacks, is also lost on recreation. A test should recreate the fragment, for example through a configuration change in a FragmentScenario, and check that the same title and content strings still show.